Backup and restore of alarms can lose data. An alarm label that contains & or < is exported into a file the restore cannot parse, so the backup is useless. A restore that fails partway, for example on a backup written by a newer version with an extra column, has already deleted every existing alarm and leaves the user with none. The export and import streams are not always closed when something goes wrong. Backups should round-trip any label, and a failed restore should leave the current alarms untouched.

The export writes each column by concatenating the raw value between the col tags in addColumn, so a label like "Joe's big day & <night>" yields malformed XML. On import I only check that parsing finishes before running DELETE FROM alarms. The rows are then inserted one by one with execSQL. If any insert throws, for instance because a newer backup has more columns than our table, the catch block just logs the error and closes the database. By then every alarm has been deleted. The export's error path closes the cursor but not _exporter, and the import never closes obj_is.

In addColumn I escape & and < in the value. That is enough for element text, and quotes are fine there, so I leave them alone. Outside upgradeMode I put the delete and the inserts in a single transaction: setTransactionSuccessful and endTransaction on success, and endTransaction if inTransaction in the catch, so the deleted rows come back. In upgradeMode the caller probably already holds its own transaction, so I don't nest one there. obj_is gets closed in a finally around parse, and _exporter is closed in the export catch.

Escaping has a knock-on effect in AlarmHandler. SAX may deliver a col's text in several characters calls, split at the entity, and the handler currently treats each call as a separate column. So it has to gather the text into a buffer and emit it at the col end tag, skipping empty ones the same way it does now. Tests should round-trip a label containing & and <. They should also show that importing a backup with one extra column returns false and leaves the existing alarm count unchanged.